Searching in the app does not yet reach the stores and forges we actually support. The runner launches a set of generic fetch tasks that probably do not correspond to the source clients in the build. It also reports progress through the general loading flag, so the UI cannot tell a running search apart from other loading. A non-blank query should query GitHub, GitLab, Codeberg and Flathub, search reviews, and look up a directly typed GitHub owner/repo, all at the same time. The results should be merged without duplicates, and the screen should get its own indicator that stays on until every source has finished.

Today `search()` takes a snapshot of the UI state and builds the base results on `Dispatchers.Default` through `LoadStateTask`. If the scope has been cancelled by then, it returns. Otherwise it writes `searchResults` and sets `isLoading` to `q.isNotBlank()`, and a blank query stops there. For a real query it launches ten `Fetch*Task` coroutines that share `globalMutex` and a `seenIds` set seeded from the base result ids. The suggestions task gets `finalQuery` and the rest get the trimmed query. It joins all ten and then clears `isLoading`.

The problem is that the work the user cares about lives elsewhere, in per-source jobs. `gitHubSearchJob`, `gitLabSearchJob` and `codebergSearchJob` each lock the shared mutex before merging into the seen set, but they are private to their own files, so nothing in the search path calls them. The progress flag is the generic `isLoading`. A search should own a flag of its own, and I'll rename it to `isSearching` in the state and wherever the UI reads it.

I'm keeping the orchestration exactly as it is: one `launch` per source, one shared mutex, the seeded seen set, and a join of every job before clearing the flag. The alternative would be to have each source return a list and merge them with `async`/`awaitAll`. That would make results appear only at the end instead of streaming in, and the jobs already merge themselves under the lock. GitHub takes over the slot that got `finalQuery`, and every other source still gets `q.trim()`. Each job keeps its own parameter order; `fetchGitHubRepo` is called as an extension on the view model. The base results come from `searchResults(viewModel, snapshot, q)` in place of `LoadStateTask`. Aptoide, the metadata index, the D-Store pages and the F-Droid-format catalogue have no clients in the build yet. I'll leave a comment naming where each one will come from rather than launch stubs that do nothing.

The edge cases stay as they are. A blank query never turns the flag on, because the flag is set from `q.isNotBlank()`, and the early return keeps base results only. The cancellation check still runs before the first state write. GitLab merges an empty list under the lock but skips a null response. `fetchGitHubRepo` returns early when the query does not split into owner and repo, and also when the lookup yields null through `safeApi`. Duplicates between sources, and against the base results, are dropped through the shared seen ids.

Other files need changes too. The three jobs become `internal`. Their merge calls become `model.merge(allSeenIds, results)`. GitLab switches to `searchByStars`. `fetchGitHubRepo` uses `safeApi` and gets a private `getGitHubRepoInfo`. `searchReviews` needs no import here, so it probably sits in this package, which I'll confirm. Tests should pin down four things. A blank query leaves the search flag false and shows only base results. A non-blank query sets the flag true and clears it only after every job has joined. An id already among the base results is not appended again. The GitHub job receives `finalQuery` while the others receive the trimmed query.